The state listener callback that views such as the keyboard guide overlay implement is called onStateChanged, which is redundant and inconsistent with how the rest of the observer API is named. Rename it to onChanged everywhere so listeners read consistently, with no change in behaviour.

KeyBoardGuideView implements StateObserver.StateListener and overrides onStateChanged. In that override it makes itself visible only while the guide state says the guide has not been shown, and hides itself otherwise; hiding also stops the animation through setVisibility. The constructor creates the animator before registering the listener, because registering with true can invoke the callback right away. The comment that explains this ordering names the callback, so it has to be updated along with the method. The wanted behaviour is a pure rename to onChanged.

The interface method itself lives in StateObserver, and every other implementer and every call site that dispatches the callback must be renamed at the same time, or the override annotation here will fail to compile. I'll need to search the project for onStateChanged to catch them all. A test should confirm that registering with immediate notification still invokes the renamed callback, that the view ends up GONE once the guide is marked shown, and VISIBLE before that.